The disruption resolve button cannot launch its submit step the way the other admin buttons (comment reject and delete, the kill-switch toggle, the price and ticket submitters) now do. The submit helper also uses the wrong repository and state types for the disruption reload it triggers. The button should resolve a disruption through the app repository, show the success toast and reload the list. On failure there should be no toast and the list should stay as it is.

Today submitDisruptionReport takes a JahromRepository, a list state of UtilityDisruptionDto and an ApiResult state. It passes them straight to loadDisruptions after a successful submit. The parameters are probably mismatched with what loadDisruptions expects: the disruption reload looks like it wants a Boolean loading flag, an AppRepository and a list holder, in that order. I'm retyping the helper to match: the repository becomes AppRepository, listState becomes MutableState<Boolean>, resultState becomes MutableState<List<UtilityDisruptionDto>>. I'll check loadDisruptions's signature and every caller of submitDisruptionReport so they pass the states in that order. The success and failure behaviour stays the same. The toast and reload run only when submitResult.isSuccess; a failure is silent and leaves the list unchanged.

The button's launch site hands over untyped state holders and a continuation. So I'm following the pattern the sibling files use rather than inventing another. I'll add a small class implementing the S2.e_2 interface (its name is unclear, but all the other actions implement it). The class stores the repository, report, context, scope and two star-projected MutableStates, ignores the continuation argument, and in b delegates to runAction(p2), casting the states back to their real types inside. The casts are unchecked. If the launch site passes the states in the wrong order, it fails at runtime, not at compile time, so a test should pin down the order: a success shows the toast and reloads the list, and a failure leaves both states untouched.